The delivery driver review flow uses "SelreTia" names for its domain models, entities, mapper and data-source signatures: SelreTiaMeta, SelreTiaSubmitInfo and toSelreTiaSubmitInfo. The name says nothing about what the types are for. Anyone reading the repository, the use cases or the data source has to guess that these types describe reviewing a delivery driver. The types should carry names that plainly describe driver review, and the behaviour should stay exactly as it is.

Today DeliveryRepositoryImpl exposes getDeliveryDetail as a Flow of DataResource<SelreTiaMeta>, mapped from deliveryRemoteDataSource.getDeliveryStatus. Its submitReview takes a SelreTiaSubmitInfo and converts it with toSelreTiaSubmitInfo before passing it to the remote data source. Elsewhere, API service calls such as submitDriverReview and getDeliveryDriverReviewMeta already say "driver review". The odd name lives in our own types and in one API service call, getSelreTiaInducement. I want a plain rename to DriverReviewMeta, DriverReviewSubmitInfo and their *Entity counterparts, and to toDriverReviewSubmitInfo. I don't want wrapper typealiases, because those would keep the old names alive and readers would have two names to untangle.

Because this is a type rename, it has to land everywhere at once. That covers the DeliveryApi interface, the DeliveryDataSource interface and its remote implementation, the inducement entity, the API call used in getDeliveryInfo, the two use cases, and the new review view model. The data source keeps importing most of the entities under aliased short names, so both the alias targets and the alias names change there. The mapper keeps its behaviour: reasons stay in order, an empty list stays empty, and evaluation still goes through toConditionLevel. The method names getDeliveryDetail and submitReview stay as they are, and so does the resourceFlow/mappedResourceFlow wrapping. Compiling alone does not show that the rename is complete. A test should pin down that submitReview still sends the same hash, converted evaluation and ordered reasons to the data source, including when the reasons list is empty.